The channel screen class no longer builds. The shared pieces it uses have been reworked: the post adapters, the input composer, the top bar host, the image poster, the alert manager, the post selector and the permission checker all have new entry points. Other screens have already moved over. This class still calls the old names and passes the channel name where the title and permission helpers now expect the channel entity. It needs to use the current APIs so that posting, liking, copying, the long-press menu, the title and the input state all behave as before.

Today `ChannelReadyView` wires a mapper into whichever adapter it receives (`DefaultPostAdapter` gets a `FeedPostMapper`, `PostThreadAdapter` gets a `ChatPostMapper`). It then attaches the input state to its holder, sets the top bar title from the channel name and starts the image picker through `FeedImagePosterView.Companion.pick`. It also handles like, copy, send, long-press and input-state switches. Every one of those calls goes through a collaborator whose surface has changed, so the class no longer compiles against the rest of the project. The neighbouring classes confirm the new shape. `PostSubmitter` now talks to the adapter through `updatePost`, the flag checks in the session navigator and user list now go through `hasPermission`, and profile code now passes `getEntity()` rather than an id.

Most of the work is a one-to-one rename. `setVmMapper` becomes `setPostFactory`, and the composer's `attach`/`detach` become `bindHolder`/`unbindHolder`. I keep `setInputState` in the same order: unbind the old state, bind the new one, then store it. The top bar comes from `component.findPresenter()` rather than `getHost()`, and the dialog factory is `FeedImagePosterDialog.Companion.create`. The picker moves from the old engine package to `ImagePosterViewHolder.FACTORY.pickImage`, still observed on the main thread and fed into the same handlers. `showToast` and `showMessage` both map to `showInfo`. The title and the NOTIFICATION visibility check now take `channel.getEntity()`. That matches how `canChatWithUser` and `canUseFunctionFor` are called elsewhere, so I am not inventing a name-to-entity lookup here.

I am choosing to follow the new APIs directly instead of adding a shim layer that keeps the old names. Shims would spread two vocabularies through the codebase, and the other screens have already dropped them.

A few spots are not pure renames, and I need to treat them carefully. In the long-press handler, editability came from `vm.isEditable()`. The row model no longer offers that, so I read `vm.getPost().isMine()`. I should check that "mine" really is the same rule as "editable" for every channel type, including notification channels. Selection goes through `selector.add` on open and `commit` on dismiss, where it used to go through `select` and `clearSelection`. I need to confirm that `commit` actually clears the highlight. If it doesn't, rows would stay selected after the menu closes. `PostSubmitter` still calls `selector.clear()` after an update, which suggests clearing is a separate operation, so this deserves a close look.

The trickiest call is in `applyLike`. It used to call `notifyPostChanged(post)` to refresh the row after the like callback ran. The replacement I have in hand is `containsPost(post)`, and its name suggests a membership query whose result is thrown away. If that is true, the liked row would not redraw until something else refreshes the list. The adapter also exposes `updatePost(id, post)`, which `PostSubmitter` uses, and that may be the real analogue. I need to read the adapter before settling this rather than assume the row refreshes.

Beyond this file, every place that constructs or configures these adapters, composers and the poster dialog must move to the same names. The other changed files already show the pattern for the comments loader, the session navigator, the translation pager, the user list model and the ask-question component.

Tests should pin down the behaviour that could silently shift:
- After a like toggle, the affected row is re-rendered with the new state.
- The long-press menu shows the edit item only for the user's own posts, and dismissing the menu leaves no post selected.
- The copy and private-send paths each raise an info alert with the expected string resources.
- The title and the NOTIFICATION visibility come out the same as before for a channel entity.
- Switching input state unbinds the previous composer before binding the next one.